Some bokeh shapes pick the wrong size image. In the chilli and heart sets an image appears twice, so every later step is shifted by one and the sets have more entries than the fifteen images they contain. The first flower set shows image 6 where image 4 belongs. Flower sets 2 to 5 show image 4 where image 14 belongs. Also, after a shape is painted onto the photo, the redraw area is given with top and bottom swapped, so the refresh region is wrong. Each set should step through its fifteen images once, in order, and the painted area should redraw correctly.

The listener keeps a table of drawable ids for each shape family: chilli, several flower types and several heart types. Each table is meant to list that family's images from 1 to 15. Several are wrong. chilliIds begins chilli_1, chilli_2, chilli_1, chilli_2, so it has seventeen entries. Each heart table lists its _7 image twice, giving sixteen entries. flowerType1Ids has flower_type1_6 in the fourth slot, so image 6 appears twice and image 4 never appears. flowerType2Ids through flowerType5Ids have their _4 image in the fourteenth slot, where _14 belongs. These look like copy-and-edit slips, not intent, because the rest of each table counts up cleanly.

Where these tables are read, the drawable is probably looked up by an index that stands for a size or step. If so, the duplicates shift every later image by one or two places, and the misplaced entries show the wrong image at those steps. The chilli and heart tables also have more entries than the other tables. Anything that uses an array's length, or assumes all families have the same length, would behave differently for those families. I still need to check how the index is chosen and whether any bound is hard-coded. The fix itself is simple. I drop the repeated leading pair from chilliIds and the repeated _7 from the three heart tables, and put _4 and _14 back in their own slots in the flower tables. After that, every table I touch has fifteen distinct ids in order.

The other fix is at the end of the painting path. After the shape is drawn into bokehBitmap, the code calls setImageBitmap and then invalidate(left, bottom, right, top). Android's View.invalidate takes left, top, right, bottom, so the vertical bounds are swapped. If top is smaller than bottom, the rectangle is upside down and probably marks nothing useful as dirty. I swap the arguments into the correct order. I am not making this call invalidate the whole view. That would hide the mistake instead of fixing it, and the local variables already describe the painted area. setImageBitmap may trigger a full redraw on its own, which could be why the swap went unnoticed. The partial invalidate should still be correct on its own terms.

Edge cases: if the index for chilli or heart could reach 15 or 16 before, it would now run past the end of the shorter arrays. I need to confirm the highest index the caller can produce, for example from a seek bar maximum. If that maximum was tuned to the longer arrays, it needs adjusting, but I expect it matches the fifteen-entry tables the other families already use. I am leaving flowerType6Ids and the tables after it alone, beyond checking them for the same kind of slip.

The same batch also fixes the paging scroll view, where a tap now counts as starting where it ends. That is separate from this class and needs nothing here.

A useful test checks that each id table has exactly fifteen entries and no duplicates. Ideally it also checks that entry i maps to the drawable numbered i+1 for its family. That would have caught every table mistake here. For the invalidate call, a check that the dirty rectangle has top at or below bottom would pin the order, though that probably needs an instrumented or Robolectric-style setup.